The import screen's lazy lists don't compile. ImportScreenHandler calls item() and items() on LazyListScope with its prebuilt composable lambda objects as content, and LazyListScope offers no overloads that accept those. Fix it so the header, holiday rules, week chips and other list sections can build again without rewriting the handler's compiled-form body.

This file already holds small bridges so that compiled-form bodies can run outside a real composable. Composer.content, for example, wraps call(this, block). ImportScreenHandler builds its list sections by handing ComposableLambda instances straight to LazyListScope.item and items. It also passes a key lambda typed ((Int) -> Any?)?. The foundation API wants a @Composable LazyItemScope receiver lambda and a non-null-returning key type. So none of those calls resolve.

I'll add two extension overloads on LazyListScope that take a ComposableLambda and forward to the real item and items. Each one converts the lambda with composableSlot to the matching LazyItemScope.() or LazyItemScope.(Int) signature. For items, I cast the key to ((Int) -> Any)?. A null key still passes through as null. I'd rather keep this adaptation in one place than change every call site in the handler. A test should check that items receives the count and contentType unchanged and that the item content actually renders.